When a sprite attacks up or down, the attack area is only as wide as the sprite's own body, so foes that stand just beside it are missed. Vertical strikes should also reach a little past each side of the body, so that up and down attacks feel as forgiving as side attacks.

Today attackX offsets the hit box from screenX by -10 for direction 3 and by width - 4 for direction 4, and attackWidth returns 14 whenever direction is greater than 2. So the sideways strikes get a narrow 14-pixel box that reaches past the body. For the other directions, which are probably up and down, the x offset is 0 and the width is just width. The vertical hit box therefore matches the body exactly and has no sideways slack. I'll widen only the vertical case. The x offset becomes -12 and the width becomes width + 24, so the box spreads 12 pixels on each side and stays centred on the sprite.

Both values have to change together. If only the width grows, the box slides to one side. The side directions stay exactly as they are. attackY and attackHeight stay untouched, and the doc comment should describe the new side reach. A test should check that for an up or down strike the box starts 12 pixels left of screenX and is width + 24 wide, and that direction 3 and 4 boxes are unchanged.